Fragment helpers can run view-scoped work while the view is at least started, but not while it is at least resumed. Some screens, probably the voice chat coming back from system settings, need work that runs only while in the foreground. It should stop on pause and start again on resume.

Today the fragment extensions offer launchInViewLifecycle, launchWhenStarted and lifecycleScope, and the last two both delegate to launchOnViewLifecycle. None of them covers the RESUMED state. The file already has a generic launchInLifecycle on a lifecycle owner that runs a block each time the owner reaches a given state and cancels it when the owner falls below. So the gap is only a thin fragment-level entry point that passes Lifecycle.State.RESUMED through that helper on viewLifecycleOwner. I prefer this to the lifecycleScope-style "launchWhen" approach that only suspends the coroutine, because here the block is cancelled when the view leaves the state and started fresh on return.

There are edge cases. Reading viewLifecycleOwner before the view exists or after it is destroyed throws, so callers probably need to call this from onViewCreated or later. Because the block restarts on every resume, it should be idempotent. A test should check that the block starts on resume, is cancelled on pause, runs again on the next resume, and stops for good when the view is destroyed.